The class that runs sprite animations, sound channels, the banner and the static tile layers is called Sprite2. The name says nothing about what the class does, and it is easy to confuse with Sprite, the sheet class it animates. Anyone reading GameScreen, Unit, Player or the tile-layer setup has to open the class to learn what it is. The class should get a name that describes it as an animated instance of a Sprite. Every caller and comment should use that name. Behaviour must not change at all.

DeviceInfo is only a thin adapter. setClip stores the view width and height in static fields on Sprite2. drawTile parses the cell grid and fills Sprite2's per-layer arrays: cells, flags, cols, rows, tile size, parallax (100 by default), tileset, and the x and y offsets. reset clears those same slots except tile size and parallax. Other code reaches into the same class for several things: channel queries such as isChannelActive, getChannelValue and resetChannel, for layer geometry through offsetX, screenWidth, screenHeight and drawLayer, for updateBanner, and for per-object animations built with new Sprite2(sprite, x, y). The class wraps a Sprite with a current animation, a loop count and a position, so AnimatedSprite fits.

I am doing a plain rename rather than splitting out the tile-layer and channel statics. A split would be the cleaner design, but it would touch behaviour and the order in which things are set up. This change should carry zero risk. Its only purpose is to make the code easier to read. In DeviceInfo, only the class qualifier on the static fields changes. Field names, assignment order, the parallax fallback and the aux null or empty check all stay exactly as they are.

The class file has to be renamed along with its declaration and constructor. Then every reference has to follow. That includes the fields and calls in GameScreen, Unit, Player, SaveState and ScriptTrack. It also includes the comments in Sprite and the sound bank that mention Sprite2 by name. Files I have not checked yet probably reference it as well, so a project-wide search for the old name is needed until it finds nothing. There is no reflection or string lookup of class names in a MIDlet like this, as far as I know, but I should still check any resource or build list that names classes. For testing, a full compile is the main check. A quick play of one level should then confirm that tile layers draw and scroll, and that music on channel 0 still starts and stops as before.